In the live room's user-enter line, the viewer's nickname and the fan group name are meant to show in the nickname colour. When a localized template puts either name at the very end of the line, that name stays uncoloured. This looks inconsistent across languages. Whichever position a template gives them, both names should be highlighted.

Right now `fansTips` is reassigned to the whole builder text before the checks run. Each `ForegroundColorSpan` is applied only when the span's end index, `startIndexName + str.length()` or `startIndexFansName + fansName.length()`, is strictly less than `fansTips.length()`. A name that ends exactly at the end of the line fails that test, so no colour is set. The comment above the check even says so. But a span whose end equals the text length is a valid range for `setSpan`. The strict `<` is off by one and does nothing useful, so I'll relax both checks to `<=` and update the comment.

I'm keeping the other guards as they are. `startIndex >= 0` catches a name that wasn't found in the text, and the `> start` test drops empty strings. Together with `<=` length, these still keep any span from running past the builder text. Since `fansTips` is the full builder string, its length is the right bound. `SPAN_EXCLUSIVE_INCLUSIVE` stays the same. A test should cover three cases: a template that ends with the nickname, one that ends with the fans name, and a name in the middle. In each, the span should sit exactly on the name's range. An empty name should still get no span.